On the podcast episode screen, the two helpers that control the blinking elapsed-time label are named backwards. The one called stopSeekUpdates starts the blink timer, and the one called startSeekUpdates stops it and makes the time visible again. They also say nothing about blinking. Every call site reads as the opposite of what it does, e.g. "Paused → stopSeekUpdates". This makes the playback-state handling hard to read and easy to break. The other episode screens have the same swapped naming. I want names that say what happens, with no change to what the user sees.

The screen has two private helpers around `blinker`. `stopSeekUpdates` calls `blinker.start()` when `blinker` is non-null. `startSeekUpdates` calls `blinker.stop()` and sets `currentTimeText` to `View.VISIBLE`, but only when both `blinker` and `currentTimeText` are non-null. So the "stop" helper begins blinking and the "start" helper ends it. Neither touches seek position updates at all, despite the names. The state handling in the refresh path and in the broadcast receiver reads as though seek updates stop on pause and start on play, preparing and stopped. What really happens is that the time label blinks while paused and stays solid otherwise.

The cause is just naming. The behavior is what I want: a blinking time is the paused indicator. So I don't intend to touch the call order or the state logic. I intend to give the helpers names that match their bodies, `startBlink` for the one that starts the timer and `stopBlink` for the one that stops it and restores visibility. Then I swap the name at every call site, so each site keeps calling the same body it called before.

I could instead leave the names and add comments explaining the inversion. Another episode screen already does this, with comments saying "despite the name". That leaves every reader to mentally invert each call. I could also swap the bodies and keep the names. That is still wrong, because neither helper has anything to do with seek updates. Renaming is the smallest honest fix. It must be done atomically per file, because a half-renamed file would flip behavior or fail to compile.

The call sites to update in this file are the playback-state block in the refresh path and the identical block in the broadcast receiver. The latter covers Playing, Paused, Stopped and Preparing. There is also its else branch that resets the seek bar and shows the play button. Finally there is the check that starts blinking when the service is paused on the same item as the current track. After the rename, Paused maps to `startBlink` and Playing, Stopped, Preparing and the fallback map to `stopBlink`. That is exactly the old effective behavior. The other episode activities have their own copies of the same inverted pair under different names, such as `startBlink`/`stopBlink`, `startTimeBlink`/`stopTimeBlink` and `startBlinking`/`stopBlinking`. They need the same treatment, along with any stale "despite the name" comments. I should also look through the remaining episode screens for further copies.

One edge case stays as it is. `stopBlink` does nothing while `currentTimeText` is null, even if `blinker` exists, so the guard asymmetry between the two helpers is unchanged. The rename must not alter either guard, or the null handling before views are looked up could change.

A test should fix the visible behavior rather than the names. It should check that entering Paused for the shown track starts the blinker, and that Playing, Preparing and Stopped stop it with the time label left `VISIBLE`. It should also check that a state broadcast for a different track stops blinking. Run before and after, the results should be identical, which confirms the change is purely a rename.